In the location preferences, the boolean that `addGeofences` takes and passes to the geofence state is named `replace`. That name suggests it replaces existing geofences, which is probably not what the flag means. The parameter should be named for what it actually signals, so callers pass the right value. Behaviour must not change.

`addGeofences` walks the given ids. For each one it adds the id to `activeIds`, removes it from `toAddIds`, and calls `geofenceState.setGeofenceActive(id, true, replace)`. After the loop it clears `currentTaskIds`, even when the array is null. The boolean is only forwarded as the third argument of `setGeofenceActive`. It has no other use here, so its meaning is whatever that method gives it. I still need to check that method's signature. Its third argument probably says whether the geofence is registered on the device, which is why I am renaming it to `onDevice`.

A pure rename is the smallest fix. Java binds arguments by position, so no call site has to change and nothing outside this method is affected. I will still look at the callers to check they pass a value that fits the "on device" meaning rather than "replace", since any mismatch there would be a real bug worth raising separately. Behaviour stays exactly the same. A test only needs to pin down that each id moves from `toAddIds` to `activeIds`. It should also check that the flag reaches `setGeofenceActive` unchanged for both true and false, and that a null array still clears `currentTaskIds`.